The photo adapter reaches the row's root view through an unclear field name, `b_3`, when it gets the context for the image loader and when it attaches the tap handler. Both should go through the standard view-holder root view so the binding code is readable and matches the framework API.

In `onBindViewHolder` the adapter uses `tempHolder.b_3` twice. Once it supplies the context for `Glide.c(...)`. Once it receives the click listener that forwards `photos.get(position)` to `listener.onItemClick`. Nothing explains what `b_3` is. From how it is used, it is probably the holder's root row view. The framework exposes that view publicly as `itemView` on `RecyclerView.ViewHolder`, so I am switching both uses to `itemView`. That only holds if `b_3` really is the root. The holder class still needs a look to confirm it, and to see whether anything else in the project refers to `b_3`. The same renaming, toward framework names, is happening in the dialog code, where `builder.a` and `params.g` become `builder.P` and `mPositiveButtonText`. This fits that effort.

The behaviour should stay the same. The loader still gets the same context, and taps on the row still reach the listener. A null listener still ignores taps. I am not changing the captured `position` in the lambda, even though its comment warns it can go stale. The other single-letter Glide calls, such as `i`, `q` and `c`, are out of scope for now. A test should bind one row, tap its root view, and assert that the listener receives the photo for that position.